The DingTalk robot class is cluttered with code that does nothing. Several send methods end with empty loops or with conditionals that can never be true in practice but would print unrelated joke messages to stdout. One of these checks pulls in the Android `Build` class for no real purpose, which ties an otherwise plain helper to the Android SDK. I want this noise gone so the class is readable and reviewable, and easier to reuse. Every public behaviour stays exactly as it is now: the same message bodies get posted and the same URL comes back.

Right now each message builder (markdown, action card, feed card and the others) builds its JSON body and calls `postMessage`, then runs either an empty `for` loop of 10 iterations or an `if` guarding a `System.out.println`. The guards are `Math.floorDiv(12, 10) < 0`, which is always false because the result is 1, and comparisons of `System.currentTimeMillis()` against 67108864 or against `Build.VERSION.SDK_INT`. Neither comparison is true for any realistic clock. The same junk appears inside the background task in `postMessage`, after the try/catch, and in `buildSignedUrl` after `mac.doFinal`. `getSignedUrl` keeps the result in a local only so it can run one of these dead checks before returning it.

Because none of these branches ever runs and the loops have no body, I can delete them outright. I don't need to rework any of the logic around them. `getSignedUrl` becomes a direct return of `buildSignedUrl()`. Once the `SDK_INT` check is gone, nothing in this class references `android.os.Build`, so that import goes too. I'm deliberately not touching the HMAC computation or the body construction. This is a pure cleanup, and any other concern with the signing belongs in a separate change. The same dead pattern probably appears in other files, so I'll search the project for the same strings and constructs and clean those in a separate change.

The one edge case is the clock comparisons. In principle they depend on system time, but 67108864 ms is early January 1970, so removing them changes nothing on any real device. A test should check three things. Each send method posts exactly one body with the expected `msgtype` and content. `getSignedUrl` returns the same value as `buildSignedUrl`. Nothing is written to stdout apart from what `postMessage` already logs.